The compare dialog no longer builds against the shared UI utilities. Those utilities have been reorganised: the JSON editor control and its language constant now sit in different places, the separate row and column layout factories have been folded into one entry point, and a few layout setters have been renamed. The dialog still calls the old names everywhere. It needs to use the current API so the project compiles again. The dialog must look and behave exactly as before: the same filter, projection, match and compare pages, the same editors and the same spacing.

Today the dialog holds six JSON editor fields: the shared filter and projection editors, plus a source and a target editor for each. All of them are typed as the old JsonEditor from the text editor package. Each is built with ServiceLocator.JAVA_JSON, a style of SWT.NONE on Mac or SWT.BORDER elsewhere, and the value 1030, whose meaning I can't tell from here. The layouts go through LayoutBuilder.createRow() or LayoutBuilder.createColumn(), with setColumns for the column count and setPadding for the four-sided margins. All of these names have moved or been renamed in the shared utilities, so this file stops compiling. The cause is purely the API move. The dialog's logic is fine.

The editor control now lives in the editor controls package as JsonEditorWidget, and the language constants come from EditorLanguage instead of ServiceLocator. I'll change the imports and all six field declarations, then the six constructor calls. I'll keep the parent, the Mac-or-border style, JAVA_JSON and 1030 exactly as they are. I'm assuming the widget accepts the same constructor arguments and still has setLayoutData. That needs a quick check against the class. So does everything that reaches the package-private fields from outside: SameFilterListener and SameProjectionListener get the composites and the dialog, and they probably read or write these editors. Whatever getters or setters they call on the old type must also exist on the new one.

For layouts, the builder now has one factory, create(). The column count becomes setNumColumns and the four-sided margins become setExtendedMargins. The other converted files follow the same pattern, so I'll apply the same mechanical renames here. I won't invent a local helper or keep a row/column distinction of my own. The point of the consolidation is that every caller uses one builder, and a local wrapper would just reintroduce the split. setMargins and setSpacing keep their names and arguments here, so those calls stay as they are.

The real risk is in merging createRow and createColumn. Most of the converted calls already set their own column count or rely on a single column. The exception is the top composite in createSourceTargetLabels, which has to place the source and target composites side by side. It used createRow() with zero spacing and no explicit column count. If createRow used to set up a horizontal arrangement that create() does not, the two headers would stack on top of each other. The content composite and the button areas on the match and compare pages were also built with createRow. I need to check that the old factories were only aliases with matching defaults before I treat this as a pure rename. If they weren't, I'll set the column count explicitly where the row shape matters.

setPadding becomes setExtendedMargins with the same four numbers: 0, 0, 5, 10 on the top composite and 5, 5, 5, 5 on the pages. I'm assuming the argument order is the same. It's worth a look at the builder to confirm, since a swapped order would quietly shift the padding. The match page keeps its two columns through setNumColumns(2), and the minimum size of 700 by 500 on the content composite is unchanged.

For testing, the main bar is that the dialog compiles and opens. Beyond that, a smoke test should open it and check a few things. The source and target labels should sit in one row. Each filter and projection page should contain working JSON editors that keep their text when the "same filter" and "same projection" toggles switch between the shared and per-side editors. The match and compare pages should show their tables with the button column beside them. Comparing the layout against the current build by eye would catch any drift in margins or orientation.